Typing in the promo code field is handled sluggishly: each text edit waits for the previous edit's handling to finish before it is processed. Quick typing can therefore leave the screen state behind the input. Each edit should be processed as soon as it arrives, so the field and its state keep up with the user.

In `PromocodeViewModel`, every intent is handled inside a coroutine launched in `viewModelScope`. Only `PromocodeIntent.EditText` is wrapped in `editMutex.withLock`, so edits queue one behind another. If `processEditText` suspends or takes a while, later keystrokes sit waiting on the lock and the state lags behind the text. The lock probably does little else: the other intents (`InitParameters`, `Close`, `ApplyPromocode`) are not guarded, so it never protected the state as a whole. I will drop the mutex, its field and the `Mutex`/`withLock` imports, and call `processEditText(intent.text)` directly. I prefer that to, say, replacing it with debouncing, because the need is simply not to block.

I still need to check whether `processEditText` suspends or does work off the main dispatcher. If it does, edits without the lock could finish out of order, and an older text could overwrite a newer one. If that turns out to be possible, the last edit has to win. A test should send several `EditText` intents in quick succession and assert that the final state reflects the last text.